The button-reset method shared by the menu scenes is spelled setAllButtonsTileOndexToZero, a typo for "Index". It shows up in every scene's touch handler and override, which makes the code harder to read and search. Please fix the spelling everywhere, with no change in behaviour.

BomberBaseScene defines the misspelled method. It plays the button click sound and resets the tile index of direct TiledSprite children that have two or four tiles. BaseSavingsViewScene and HelpScene override it. Most scenes call it from their action-down handlers: AboutScene, ShareScene, ReplaceSlotScene, GameOverScene, BuyScene, LoadSavedGameScene, SaveGameScene and probably others. I'll rename the method outright rather than keep a deprecated alias under the old name, because this is a private game codebase and an alias would only keep the typo alive. The @Override annotations help here. Any override I miss will fail to compile and won't silently stop overriding. The super call in BaseSavingsViewScene needs the new name too.

While in BaseSavingsViewScene, I'll also rename the onSlotClick parameters, mySlotNam and mIsEmpty, to pSlot and pIsEmpty. That matches the p-prefix convention for parameters; the m prefix suggests a field. The body is empty, so nothing depends on those names. The remaining scenes still need a search for leftover calls. Behaviour stays the same, so a full compile is the main check. A quick manual press of a slot button is worth doing to confirm the tiles still reset.